Every merchant request builder, such as PIN change, reset, transfers, bill pay and cash out, force-unwraps the stored merchant info, so a missing value crashes with a bare NullPointerException. Merchant info should be typed as always present, so callers no longer repeat null assertions.

Today `changeMerchantMFSPin` builds `MerchantChangeMFSPinParameters` by calling `preferences.retrieveMerchantInfo()!!` three times, for the user name, `ean` and `entityUserName`. The same pattern appears in the bank transfer, bill pay, DSTV, cash out, send money, code payment and reset-PIN builders. The nullable return type forces each caller to assert, and none of them handles the null case anyway. I plan to make the preferences accessor return a non-null merchant info and drop the `!!` at every call site. I am not adding a null check at each site, because that would keep the duplication.

The fields themselves stay nullable. `entityCustomUserName!!` for the positional argument still needs its assertion, and `ean` and `entityUserName` pass through as they are. The accessor's behaviour when nothing is stored still needs a look: it could return a default or throw a clearer error. A test should pin down that the parameters carry the stored `ean` and user name, and what happens when no merchant info has been saved.